Tapping a recipe in the processing card's recipe row (the row of downloaded recipes) opens the general recipe plan page, not the recipe that was tapped. Whichever recipe is chosen, the user lands on the same day-by-day plan. The tap should open that recipe's own cloud recipe page, identified by its id, the same way the app's other recipe lists open a single recipe. The recipe plan page must still page through the plan a day a page when it is opened with a plain intent. Tests should cover both behaviours separately.

Today `CaloriesLoggedRepository.invoke` ignores both the recipe and the position it receives. It starts `RecipeActivity` with a plain intent. Every tap on the recipe row therefore lands on the plan pager, and nothing about the tapped item reaches the next screen. The existing test `recipeRowTapOpensThePlanADayAPage` relies on exactly that: it fires the click through `CaloriesLoggedRepository` and uses the started intent to build the plan page.

The fix is for the click handler to open the tapped cloud recipe. I'll call `CloudRecipeActivity.openRecipe(activity, id, CloudRecipeActivity.Source.LIST)` rather than building an `Intent` with extras by hand. The helper probably already decides how the id and source are packed, and the comment on the class points to other recipe lists that open a recipe this way. Using it keeps every entry point consistent. The `Template` carries the id in its `name`, so I take `recipe.name.toIntOrNull() ?: 0`. A name that is not a number then falls back to 0 instead of throwing inside a click handler. How `CloudRecipeActivity` treats id 0 is worth a look, but it is better than a crash. The `android.content.Intent` and `RecipeActivity` imports become unused and go.

The plan page itself does not change. Only how the test reaches it changes. Since the row no longer leads there, the test opens `RecipeActivity` with a plain intent, which is probably how MainActivity opens it. I'll rename that test to `recipePagePagesThroughThePlanADayAPage`. Its seeded two-day plan in `RecipeRepository`'s `cachedRecipes` and its checks on the first page's lunch layout stay as they are. The class doc needs rewording to say the page opens from a plain intent, and that a row recipe opens its own page.

The new test should go through the real path a tap takes, not just call `CaloriesLoggedRepository` directly. It builds a `ProcessingRecipeCardView` in a bare activity and gives its adapter a single `Template` named "12". It then fires `AdapterItemClickListener(card.getAdapter(), 0).onClick(null)`. Passing a null view assumes the listener does not touch the view, which I'll confirm.

The test then reads the next started activity from the shadow and asserts two things. The component class is `CloudRecipeActivity`, and `EXTRA_ID` is 12, with -1 as the default so a missing extra fails. That pins down both parts of the change: the row wires the card's adapter to the new handler, and the handler parses the name into the id. I'll leave the source value unasserted, since the requirement is about opening the right recipe.